The product info screen's view model still reads the store cache through its old `products` and `colors` properties. The cache now exposes these reads as accessor functions, so these call sites need to move to the new form. Cached behaviour must stay the same: a cached product still shows before the network reply, and an empty cached colour list still triggers a fresh fetch.

Right now `ProductInfoViewModel` reads the cache in three places through `_cache.products[_uid]`, each time casting to `IProductShort?`. `refreshAll` uses it to get the product id and decide whether recommendations and similar products can load at once. `refreshProduct` uses it to emit the cached product into `_product` before loading. A fourth place, `refreshColorsMapIfNeeded`, reads `_cache.colors` and returns early only when its `list` is not empty. The store cache's reading surface is becoming functions. I'll switch each call site to the matching accessor and leave the casts, the null checks and the `takeIf` condition exactly as they are. I won't keep property shims on the cache, because then reads would go two ways for the same data.

The edge cases stay as they are. If there is no cached entry for `_uid`, `refreshAll` falls through to its second branch. An empty colour list still counts as a miss. `BookInfoViewModel` reads the same map and moves with it, and other cache readers probably need the same look. A test should pin down two things: the cached product is emitted before the network response arrives, and an empty cached colour list leads to a refetch.